The skin options let users pick an alternative layout for event rows, for example title first and then date and time, or a row without the location. The scrollable list ignores that choice. Its rows always use the default layout, and the data it serves always comes in the same five columns in the same order: click intent, when, text, times, where. The scrollable widget should honour the chosen layout, both in how each row looks and in the column order and set of columns that list consumers read.

Right now the provider builds its MatrixCursor from a fixed static projection of "id", "when", "text", "times" and "where". Every event row is written as a positional String array in that order. The no-events placeholder is a positional array too: null, then the message, then three empty strings. On the session side, getItemLayout and setEvent always use R.layout.event_row. So mPrefs.altLayout has no effect on the scrollable list.

I'll have WidgetSession work out the columns from altLayout. The click-intent "id" always comes first, followed by the layout's parts renamed to the cursor's names: date becomes when, title becomes text, time becomes times, location becomes where. An empty or null layout keeps the old five columns. getItemLayout picks the matching row resource, and setEvent uses it. The provider then reads its columns from the session instead of the static array. That works because loadEvents already runs first and sets session.

Event rows switch from positional arrays to newRow().add by column name, so one call covers every layout. I still need to check that add-by-name quietly skips a name the cursor lacks, such as "where" in a layout without location. The placeholder is sized to the column count and filled with empty strings. It keeps null in the first column and puts the message in the second, whichever column that is.

A test should choose "title, then date and time" and then check three things: the row shows the title first, there is no event_where view, and the provider's column names are exactly id, text, when, times.